The junk-scan code uses confusing names. The fragment's list of scan groups is called `junkItems`, although it holds groups and not items. The scan task and the adapters use names like `aCase`, `childs` and `apkClild`. Several adapter constructor parameters are misnamed too. Rename these so the code says what it holds, with no change in behaviour.

In `JunkFileScanTask.run`, when there are caches, the task builds one `JunkItemList` of type 5, labelled with the APK-junk string. It adds that group to the fragment's `junkItems` before filling in its children, puts each child into `childs` and into `fragment.rows` as a `ChildEntry`, and sets `totalSize` after the loop. The logic is fine; only the names are the problem. The fragment field is a `List<JunkItemList>`, so `junkItems` reads as if it held `JunkItem`s, which makes the group/child split hard to follow.

I'm renaming the field to `junkGroups` and the locals to `group` and `children`. `ItemAdapter` gets the same treatment with `junkGroup` and `junkItem`. The rename of the fragment field reaches `addGroup`, the `ItemAdapter` construction in the fragment, and the screen test. The test needs no change in what it asserts, only the field name. The order stays exactly as it is: the group is added first, its total is set after the loop, and `scanFinished` is set before `finishScan`. The existing tests on group sizes and group counts should pass as they are.